The shared helper in common.util is named DateUtils, but it has nothing to do with dates. Its own doc calls it the app's toast, text and click helper. Callers that only want to show a toast read as if they were formatting dates, which misleads anyone working in the code. The helper should get a name that matches what it does, and every caller should keep working.

The object DateUtils in common.util holds showToast, click debouncing through lastClickTime, and text helpers. There is also a Context.showToast extension that forwards to it. Nothing in it handles dates, so the name is simply wrong. I am renaming the object to CommonUtils rather than splitting it into separate toast and click utilities. A rename keeps every method signature and its behaviour as they are, and the change stays mechanical. Splitting would touch far more call sites for little gain.

Because it is a Kotlin object, every caller refers to it by name. Each import of common.util.DateUtils and each DateUtils.showToast call must change: in NoteTypeEditActivity, in the login and WeChat click listeners and callbacks, and in the reader, search and detail activities. The extension function needs updating too. Other files probably reference it as well, so I need a project-wide search to confirm no DateUtils reference remains. The toast messages stay the same. Compiling the whole project is the real test.